The checkout test covers only the exam year on the order confirmation. It taps the year choice, clicks the second row of the dialog that opens, and expects "2027". The province, which the same student-info section also lets the user change, is not tested at all. We want the test to pick the year and then the province ("浙江") on the same confirmation, and to confirm that both show up together. That way a regression where changing one field drops or overwrites the other would fail the test. Items should be chosen by their text, not by their position in the list.

Right now theExamYearIsPickedOnTheConfirmation taps tv_choose_year and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then calls performItemClick at position 1 on that dialog's list and checks that "2027" is shown. Hard-coding position 1 only works if the year list happens to put 2027 second. That is fragile, and it would make no sense for a province list. The wait also has a gap. Once a second picker opens, an AlertDialog from the first pick is still the latest dialog until the new one appears. So the condition would pass at once and the test would click into the stale list.

I want to add the province step, so I'm pulling the tap-and-choose into a small helper. It remembers the latest dialog before the tap. It waits until the latest dialog is a different AlertDialog. Then it walks the ListView adapter and clicks the row whose getItem(i).toString() equals the wanted label. Matching on text keeps the test tied to what the user sees. It probably depends on the adapter holding plain strings, which is worth a glance for the province picker. If no item matches, nothing gets clicked. The later settleUntil and assertion then fail, so a renamed item still gets noticed, though the failure message will be less direct. The test needs imports for Dialog and ListView. It also uses List.of, so I should check that List is already imported in this file.

I'm renaming the test to theExamYearAndProvinceArePickedOnTheConfirmation. It picks "2027" on tv_choose_year, then "浙江" on tv_choose_province. I assume the year pick saves as the user's new exam info and the province pick then edits that record, but the app code should be checked to confirm it. The final assertion checks that the shown texts contain both "2027" and "浙江". The point is that the second edit must keep the first.